Background work across the app, such as the transfer-params request in TransferRequestConsumer, is subscribed on a scheduler reached through the unclear reference bl.e_2.b. Nobody reading the code can tell which thread that is. Network and repository calls should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now TransferRequestConsumer builds the call chain for repository.encryptor.getTransferParams(id, type, amount). It subscribes on bl.e_2.b, observes on AndroidSchedulers.mainThread(), and hands the result to jc.r6_2.f with TransferErrorHandler and TransferParamsHandler. The Disposable it gets back goes into transferViewModel.paymentDisposable. The name bl.e_2.b says nothing about which scheduler it is. The same pattern repeats in HomeViewModel, ActionConsumer, CardsRequestHandler, BraneViaActionHandler, FinanceTransferViewModel and FaceIdHandler. I'll switch each one to Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers.

I'm not changing the helper or redefining bl.e_2.b itself. Other code may still use that field, so I'll check before touching it, and I'll also check whether it was really an I/O pool or a computation pool. Everything else stays as it is: the observeOn main thread, the handlers, and keeping the disposable so it can be cancelled. A test should use RxJavaPlugins scheduler overrides to check two things: that getTransferParams is subscribed on the io scheduler, and that TransferParamsHandler runs on the main scheduler.